The power bank station sheet still needs its content laid out as distinct sections. Those are the station name with its brand logo across the full width, the detail heading with available count, capacity and first price, and the credit/deposit panel whenever either falls short. The sheet also needs the unlock button when it was opened to release a power bank, the play sound/directions/report cards, and every price step of the station. Opening the credit top-up from the sheet must keep working when the credit requirements list has not been loaded yet, instead of handing the screen nothing.

Today the credit action in PowerBankFragment2 computes the deposit and credit shortfall and opens the top-up screen. The credit shortfall is clamped to 0.0 when `requiredCredit - credit` is below zero. It then passes `creditRequirements?.list` into `CreditTabFragment.newInstance`, and that expression is null whenever the activity has no requirements yet. The requirements are now read through `getList()`, and the top-up screen should probably always get a concrete list. So I fall back to an empty `arrayListOf()` here rather than forwarding a null. The same pattern shows up in both BuyTicketDialogFragment variants and in the new public transport CreditDialogFragment. I keep every call site identical so the top-up screen sees the same kind of argument wherever it is opened from. While touching BuyTicketDialogFragment, its location checks also read the GPS state through `getGpsState()` instead of the property form.

For the sheet itself, the building blocks already exist as composables in this class. These are `TitleViewComposable`, `BicycleInfoTitleViewComposable`, `BycicleInfoViewComposable`, `CreditAndDepositView`, `UnlockButtonViewComposable` and `ButtonsViewComposable`. Rewriting them would risk changing their look, so I wrap them into a few named private section composables that the sheet's list can call in order. The title section takes the `LazyItemScope` so it can use `fillParentMaxWidth()`, which is only available inside that scope. That lets the name and logo span the list item rather than just their own content width. The details section stacks the heading and the info rows in a full-width column and hands the caller's modifier down to both children.

The credit/unlock section observes `viewModel.ifShowCredit` with `observeAsState`. It shows the credit and deposit panel only when the value is exactly true, so a null before the first emission keeps it hidden. The unlock button depends solely on `showUnlockButton`. Both sit in a centered column, so either can appear alone. The buttons section is a full-width box around the existing cards.

The full price list is new content. It walks `powerBankStation?.price` and renders one text row per step. The format is `DecimalNumberUtil.format(price.price)` followed by `PriceIntervalUtil.parseInterval(context, price.interval)`, which is meant to match how the first price reads in the details rows (that still needs a look to confirm). A missing station or a null price list simply renders an empty column instead of crashing. I considered deriving rows from the first-price composable, but it is built for a single value, and a plain loop is clearer.

The spacing between sections comes from the margins of the old constraint set. I capture them as file-private objects rather than scattering literals: a title top padding of 15.dp, and large content spacing and big spacing of 10.dp each. Keeping them private at file level avoids clashing with similarly named dimension holders elsewhere in the project.

A test should pin down a few things. Opening the top-up with no loaded requirements passes an empty list, and a credit above the required amount yields a 0.0 shortfall. The price list shows exactly one row per price step, and nothing for a station without prices. The credit panel appears only when `ifShowCredit` is true. The unlock button follows `showUnlockButton` regardless of the credit state.